The profile screen in MyFragment can crash when the avatar finishes downloading after the fragment has already left its activity, for example when the user navigates away quickly. The header image should load without crashing, and nothing should happen if the screen is gone.

Right now a background Runnable calls Picasso.get().load(headerImg).get(), and once a bitmap is returned it calls getActivity() three separate times: for DensityUtil.dp2px, for BitmapUtil.getRoundImg, and for runOnUiThread. The download is slow, so the fragment can be detached by the time it finishes. Then getActivity() returns null and the thread hits a NullPointerException. Since the calls are separate, the activity could also vanish between one call and the next.

I'll read getActivity() once into a final local Activity and go ahead only if both the bitmap and that activity are non-null, using the same reference for sizing, rounding and posting to the UI thread. Checking getActivity() inline without keeping it would still leave the gap between calls. The UI Runnable still writes to userHeadIV, and I'm not changing that. A test should detach the fragment before the load returns and check that there is no crash and no image update.